The click-throttling extension in the `com.cyvitia.app.v2.utils.extension` package still uses the old `RxView.clicks(view)` static style from RxBinding. With rxbinding4, clicks are exposed as a Kotlin extension on `View`, so this code needs updating to build and to keep throttled click handling working as before.

`View.setOnClick` currently builds its click stream with `RxView.clicks(this)`, imported from `com.jakewharton.rxbinding4.view.RxView`. In rxbinding4 the click observable is probably exposed only as the `View.clicks()` extension in `com.jakewharton.rxbinding4.view`, so the static-holder call no longer fits the library we depend on. I import `clicks` and call `this.clicks()` instead. I am not adding a wrapper or a Java-style shim, because the extension is the idiomatic entry point and needs no glue code.

The rest of the chain stays exactly as it is: `subscribeOn(AndroidSchedulers.mainThread())`, `throttleFirst(minClickGap, TimeUnit.MILLISECONDS, throttleOnThread)`, `doOnNext(onClickHandler)` and the `doOnError` logging. Other files that use the `RxView` style probably need the same migration, and I still need to check them. A test should confirm the throttling described in the comment: with a 1000 ms gap, clicks at 0, 400 and 1200 ms call the handler twice.